The background tasks that talk to the match server read the player's identity and per-device credential through accessors named for a country name and a push ID. Those names do not describe the values, so the request-building code is confusing to read. The tasks should use accessors whose names say what is sent: the user name and the security key.

In NewGameTask, doInBackground takes the first argument to ServerApi.createRivalMatch from Settings.getCountryName(). It folds that same value, between the codeG/codeF/codeE constants, into the hash together with the third and fourth arguments. It passes Settings.getPushId() as the last argument. The same pattern repeats in SubmitGameTask, FetchMatchesTask, NewMatchTask, SendResultTask and RivalChallengeTask. FetchMatchesTask also passes the value on to two of the match click listeners. The local variable countryName makes it look as if a country is sent and hashed, which is probably not what the server expects in that slot.

I will switch every caller to Settings.getUserName() and Settings.getSecurityKey(), and rename the local variables to match. I am not adding a second set of aliased accessors, because two names for one value keeps the confusion alive. The Settings accessors themselves probably get renamed elsewhere, and I still need to check that nothing else calls the old names. Argument order, hash inputs and constants stay exactly as they are. A test should pin down that the hash and the ServerApi arguments are identical before and after. The inline comments that still say "country name" need a look too.